The fields on the abstract base class for native ad views have names that say nothing about what they hold. The bound card item is called `adIds`, the list of clickable views is `dialog`, the close callback is `loading`, the cached bitmap is `lastPosition`, the layout params are `showPopupInternal`, and the card item list is `activityPosition`. Every subclass that builds a layout reads and writes these fields, so the misleading names make the code hard to follow and easy to misuse. I want the fields renamed to match their contents, with no change in behaviour, so that subclasses read naturally.

Today `BaseAdView` holds its state in public fields with unclear names. The constructor stores the passed `CardItemView` in `adIds`, and it does so twice when the item has an app context. `setOnCloseListener` stores the callback in `loading`. On teardown, the base class clears `dialog` and nulls `lastPosition` if it is not recycled. When `vail == 1` it calls `loading.onClose()`, marks the `AdHost` done, detaches `adIds`, and nulls `loading`, `showPopupInternal` and `adContainers`. None of those names describe the value. For example, `dialog` is only ever filled with views that subclasses add in their build step, which makes it the click-target list. A field named `showPopupInternal` is also confusing next to a subclass method that shares the name.

The fix is a pure rename: `adIds` becomes `cardItem`, `activityPosition` becomes `cardItems`, `showPopupInternal` becomes `viewParams`, `lastPosition` becomes `bitmap`, `dialog` becomes `clickViews`, and `loading` becomes `closeListener`. `adContainers`, `animator`, `feedAds` and `addPopup` keep their names, and the types stay as they are. I am not adding getters or narrowing visibility. That would be a larger API change, and every subclass touches these fields directly, so a rename keeps the change mechanical and reviewable. The duplicated assignment in the constructor and the bitmap check that never recycles are left exactly as they are, because this work is about naming only.

Since the fields are public and used across subclasses, every reader has to move with them. `BottomBarNativeAdView`, `AdSourceFactory`, `FloatingNativeAdView`, `RegionNativeAdView` and `BannerNativeAdView` add to `clickViews`, and `BottomBarNativeAdView` and `AdSourceFactory` also read `cardItem`. The subclass layout hook called `showPopupInternal()` should become `buildViews()` at the same time, so the method no longer collides in meaning with the old field. I assume that hook is declared on an intermediate class or the interface, and that declaration needs the same rename. I still need to search the whole project for any other uses of the old names, including reflection or any string lookups, and for other subclasses beyond these five.

Because behaviour should not change, the checks are about equivalence. The project should compile with no remaining references to the old names. A test should confirm that constructing a view with a card item that has an app context sets `cardItem` and `adContainers`. On teardown with `vail == 1`, `closeListener.onClose()` should fire exactly once, `clickViews` should be emptied, and `cardItem`, `closeListener`, `viewParams` and `adContainers` should end up null.